When I play a video that is already in my Watch Later list, the "add to playlist" button on the player sometimes shows it as not added. This happens when the video sits further down a long Watch Later list. The button then offers to add a video that is already saved, and pressing it does the wrong thing. The player should show the video as added wherever it appears in Watch Later, not only when it is near the top.

When a video loads, VideoLoaderController asks the content service for the Watch Later playlist with getPlaylistObserve(PlaybackPresenter.WATCH_LATER). It scans that one group's media items for the current videoId and sets the action_playlist_add button state. A playlist comes back one page at a time with a next page key, so only the first page is ever checked. Any video further down is reported as not added. The "WL" id is also spread around: it is a constant on PlaybackPresenter and a bare literal in VideoMenuPresenter.

I'll move the id into WatchLaterOrder.PLAYLIST_ID and use it from PlaybackPresenter, VideoMenuPresenter and here, then drop the old constant. For the check, I'll map the first page through WatchLaterOrder.loadAll. That follows continueGroupObserve until there are no more pages and yields every page, and the callback loops over all of them. I could chain continuations reactively with concatMap, but a single map that returns the full list keeps the callback simple. Its cost is the blockingFirst on each continuation, so it matters that RxHelper.execute subscribes off the main thread. That still needs a look. A long list also means several requests before the button state appears.

I keep the null check on getMediaItems for every page, and I keep the video.equals(mVideo) guard so that a slow load cannot set the button for a newer video. A test should fake a playlist where the video appears only on the second page and check that the button state becomes 1. It should also cover a page with null items and a video that is absent from every page, which should give 0.